The ride details screen has two problems. First, when the user leaves the details tab before the ride details request answers, the response still arrives and tries to fill a screen that is gone. This can fail or touch views that no longer exist. Second, an address field whose value carries no map coordinates has its row made visible, but the address text is never filled in, so the row shows an empty value. Closing the screen early should be harmless, and every address should appear, with a map link only when coordinates exist.

Right now getRideDetails builds a Retrofit call in a local variable and enqueues it. Nothing keeps a handle on that call, so when the fragment's view is torn down the callback still fires and works on binding and views that no longer exist. I want to keep the call in a nullable field on the fragment and cancel it in onDestroyView. I cancel the Retrofit call itself rather than checking isAdded or the lifecycle inside each callback branch, because that covers every path in one place. A cancelled call answers through onFailure, though, and onFailure shows the no-data state on the root view. That handler probably still needs a look, so that it does not touch a dead view when the failure comes from a cancellation.

In the classifier loop, an ADDRESS field only gets its value set inside the branch where "(latlng:" is found, and it then gets link styling. When that marker is missing, nothing is set even though the row is already visible. I will add an else branch that calls setClassificador on the value id, passing false and the raw classificador string. That way the address appears as plain text with no map link. The marker case keeps its current behaviour.

The historic tab has the same kind of early-exit problem, and it is being handled alongside this. Its load moves into the view lifecycle scope, and its list stops depending on the host activity. A test should open the details, wait until the tab shows it is loading, let the answer come in while the activity pauses, stops and is destroyed, and then idle the looper, all without a crash. It should do this for both the details tab and the historic tab.